The game start screen no longer compiles against its view model. The view model now exposes the favorite flag, the recommended flag and the favorite and unfavorite result streams through accessor methods instead of properties. The fragment needs to use the view model's current API so the build succeeds. The favorite toggle, the favorite toasts and the premium entry point from the game start screen must behave exactly as they do today.

GameStartFragment still reads `viewModel.isFavorite` and `viewModel.isRecommended` as properties and observes `favoriteResult` and `cancelFavoriteResult` as properties. The view model now provides these as methods, so those references no longer resolve. I'm switching every use to the method form. That means `isFavorite()` in the favorite click handler, in `updateFavoriteState` and in `refreshFavoriteUi`; `isRecommended()` in `onSubscribeClick`; and `getFavoriteResult()` and `getCancelFavoriteResult()` in `observeLiveData`. I'm not putting property shims back on the view model. Other screens (GameResultFragment, GamePlayFragment, GameResultAnswerFragment) are moving to the same method style in this pass, and keeping both forms would leave two ways to read one value.

The behaviour has to stay the same. Tapping the favorite layout still calls `unfavorite()` when the item is a favorite and `favorite()` when it is not. The recommended branch still opens the premium wrapper with "game_start" alone, and the other branch still passes 2. The observers stay bound to the fragment as lifecycle owner and still route to the same toast helpers. I should check that the accessors read the same backing state as the old properties and return the same LiveData instances each call. Otherwise observers attached in `observeLiveData` could miss updates. A test should toggle favorite both ways and confirm the toast and the icon state, and check which premium wrapper call is made for recommended and non-recommended users.